The lesson details screen builds its PDF download links against a fixed media host written into the code, so the app cannot point at a different media server without editing source. The media host should be configurable, falling back to the current default when nothing is set.

Right now `LessonDetailsFragment` builds each PDF anchor by gluing a hard-coded media host onto the HTML-encoded file name. The same literal probably also lives in the lesson and news adapters and in the news details screen. I want one override that applies everywhere. So every place reads the `media.url` system property and falls back to the current host, which leaves default behaviour unchanged. That matches how `SERVER_URL` is becoming a getter over `server.url`. Reading the property inside the string template, each time a link is built, means a value set at runtime still takes effect. The override must end with a slash, because the file name is appended directly. Only the file name is HTML-encoded, not the host.

`LocalStorage` now exposes `accessToken` as a property, so the signed-out check here has to use it. It still compares against "no_val" to hide the comment box and send button. A test should set `media.url` and check that the generated anchor uses it. It should also check that without the property the fallback host appears, and that a signed-out token still hides the comment controls.